CleanerSwipeCapturedAtText and the other small value classes still call the Kotlin runtime's internal Intrinsics helper for constructor null checks and field equality. These checks should go through the project's own shared helper instead, with null-check and equality behaviour unchanged, so these classes no longer depend on Kotlin internals.

Right now the constructor of CleanerSwipeCapturedAtText passes date and time to Intrinsics.checkNotNullParameter, naming each parameter. Its equals compares both fields with Intrinsics.areEqual. The import of kotlin.text.StringsKt stays as it is. I am routing these calls through the helper in H4 (its class name, t_2, is unclear): g for the parameter check and c for equality. I keep the same argument order and the same parameter-name strings. I am not using Objects.requireNonNull or Objects.equals, because the helper probably keeps the existing failure style and message, and one helper keeps every value class consistent.

The same replacement is needed in the sibling classes: FilterDatePreset, MotionPhotoBox, StoredZipEntry, the payment models and the other swipe classes. In CreditsDetailState the Intrinsics import and calls change, and DefaultConstructorMarker stays. I still need to confirm that c treats two nulls as equal, as areEqual does. I also need to confirm it keeps reference comparison for StoredZipEntry's byte arrays. Tests should pin down that a null date or time still throws with the parameter name, and that equal and unequal field pairs compare the same as before.